Several names in the app's screens are misspelled or say nothing about their purpose, which makes the code harder to read and review. In the quiz screen the total question count is called `Qtn` and the popup-menu row argument is spelled `postion`. The helper that decides whether screen capture is blocked is called `isEnabled`, which does not say what is enabled. Other screens have similar typos and vague names. I want these renamed to clear, correctly spelled names throughout, with no change to what any screen does.

In `QuizActivity`, the result callback reads the total question count into `Qtn`. It uses that value for the unanswered count and for the percentage division. `showSelectionMenu` takes a misspelled `postion`, which it passes to `SelectionMenuListener` so the chosen letter goes back to that row. `onCreate` applies `FLAG_SECURE` when `AppHelper.isEnabled()` returns true. That helper simply returns true, but its name does not say what it controls. Anyone reading a call site has to open the helper to learn that it gates screen-capture blocking.

I'll rename `Qtn` to `questionCount`, `postion` to `position`, and `isEnabled` to `isSecureScreenEnabled`. I'm renaming rather than adding a second, better-named method beside the old one. Keeping both would leave two entry points for one decision, and the vague one would keep being used. Renaming means every caller has to move. That covers the quiz, lesson, PDF viewer, player and exam screens, and probably more call sites that a project-wide search will find. A comment in `PlayerActivity` names the method, so it needs updating too. While I'm in those files I'll also fix `fromLeesons`, `stream` (really a configurator), `extras` in `onCreate` (really the saved instance state), the misnamed listener parameters in the player, and `alreadyDoneAllButton` in `tintView`, which is just a highlight switch. The quiz percentage arithmetic keeps the same operands in the same order, only with the new name. The nearby comment about the result bands stays as it is.

Nothing here should change behaviour, so the main check is that the project compiles with no caller still using the old helper name. A test should confirm that each of these screens still gets `FLAG_SECURE` while the helper returns true. It should also check that the quiz result for a known correct/total pair lands in the same band as before. Finally, choosing an option from the selection popup should still update the entry for the tapped row.